In Hittable, the check that picks the blue ball explosion compares the death explosion type to a bare literal 1. It should use the named death-animation constant from the robot definitions, so the meaning is clear and the value stays in step with the definitions.

Right now getDeathExplosionType returns 0 in Hittable, and getDeathExplosionDefinition returns ParticleDef.BLUEBALL_EXPLOSION when the type equals 1, otherwise ParticleDef.ROBOT_EXPLOSION. The 1 is a magic number. Its meaning lives only in a Javadoc comment. Robot definitions probably already name this value RobotDef.DEATH_ANIMATION_BLUEBALL. I should check that this constant exists and equals 1, so behaviour does not change.

I'll import RobotDef and compare against its constant rather than define a second constant in Hittable. That keeps one source of truth for the mapping between type and animation. Subclasses that return the type from a RobotDef field then stay consistent. The Javadoc should name the constant too. No other files need to change. A test only needs to pin down that a subclass returning the blue ball constant gets BLUEBALL_EXPLOSION, and that the default of 0 still gets ROBOT_EXPLOSION.